The special-topic filter and its sibling predicates, mappers and presenters are written against single-letter RxJava types and methods such as `g`, `a` and `b`. That makes the pipelines hard to read and maintain. They should use the standard, readable RxJava 2 API names, with behaviour unchanged.

Today NonEmptyItemsPredicate implements the interface `a.a.d.g` and overrides a method called `a`. The method returns true only when the bean is non-null and its item list is non-null with a size other than zero. Its `getInstance()` also returns the raw `g`. SpecialPresenter chains it through `.a(...)` and `.b(...)` calls, so you cannot tell filter from compose from map without guessing. I want the class to implement `io.reactivex.functions.Predicate`, override `test`, and have `getInstance()` return `Predicate`. The predicate logic stays exactly as it is.

A rename only inside this class would not compile. Every caller and every sibling has to move together: NonEmptyIdPredicate, ItemsExtractor (to `Function.apply`), the news predicate and mapper, NonEmptyLongFilter, the `Flowable` cast in CacheConsumer, and the presenter chains, which become `filter`, `compose`, `map` and `subscribe`. That includes `CallbackObserver`'s `doOnSubscribe(Disposable)` and `onNextValue`, and the other files using these APIs still need a look. A test should pin the predicate: reject null, reject null items, reject empty items, accept one item.